The mining drill's block-breaking routine carries leftover state: an unused Random, a "blocked" flag nothing reads, and a trailing block after the loop that computes a random position in the area and then does nothing. Clean this out so only meaningful logic remains, with no change in behaviour.

In MiningDrill's area-breaking method I compute minX through maxZ from the box, then loop over every position, setting broke when a block is destroyed. It also builds a new Random on each call and declares blocked, which is never used. After the loop, if broke is true, it picks a random class_2338 inside the bounds and discards it. That probably stands where a particle or sound effect was meant to go, but it has no effect now except allocation and noise, so I am deleting it rather than finishing a feature nobody has asked for. Once it goes, nothing here uses Random, so its java.util.Random import goes too.

The Digging effect has the same dead blocked flag, set only in an else branch and never read, so I am removing it there while I'm at it. Digging still uses its own Random, so that one stays. broke is left in MiningDrill; I still need to check how it is used later in the method. A test only needs to confirm that the drill breaks the same blocks over the same box as before.